The integer helper this byte-mixing loop calls, SumMath.compute, has a vague name that says nothing about the arithmetic it performs. The related helpers used elsewhere have the same problem. These helpers should get descriptive, consistent names so the word-combining code is easier to read and check. The results must not change.

In TouchPermissionMonitor the loop builds `dataWord` from the data bytes. It then passes `shiftedKey | dataWord`, the constant 2, `shiftedKey` and `dataWord` to `SumMath.compute`. The result's four bytes are written back into `data` at `pos`, `pos1` and `pos2` and the next position. The name `compute` hides the shape of the call: an OR term, a factor of 2 and two operands. It is probably "multiply, then subtract the other two". I am moving this helper into the `IntMath*` family as `IntMath3.mulSub` so the name says that. The sibling helpers in Talsec get the same treatment: `merge` becomes `sum`, `reduce` becomes `combine`, `mulAdd` becomes `multiplyAdd`.

This is only a rename. The arguments and their order stay the same, and so do the byte writes, so the output must be identical. I still need to check that the moved helper keeps `compute`'s exact 32-bit overflow behaviour. I also need to find every other caller of `SumMath.compute` in the project and update it. A test should run the old and new helpers on edge inputs and confirm they return the same value: zero, -1, `Integer.MIN_VALUE`, and operands with high bits set.